The notification observer callbacks are named differently in each screen that listens to the notification cache, and some screens, this summary card among them, no longer match the observer contract. Summary updates and request errors should reach every listener consistently again.

The summary card overrides `onNotificationLoaded`, `onNotificationError` and `onSummaryLoaded`. The observer interface in `Caches` declares `onError`, `onNotificationsAdded`, `onNotificationChanged` and `onSummaryChanged`. The other listeners use yet other names, such as `onNotificationUpdated`, `onNotificationAction`, `onNetworkResult` and `onTaskResult`. Because each of these methods is marked `@Override`, the names that do not match cannot compile against the interface. I can't fix this by renaming the interface to fit one listener, since no existing name set is shared by all of them. So I'm choosing one clear set and applying it everywhere: `onRequestError`, `onNotificationsLoaded`, `onNotificationChanged` and `onSummaryUpdated`.

That set has to be used in the interface, in the `NotificationObservable` dispatch loops, and in every implementer, including the broadcast popup and the broadcast detail fragment. Comments that refer to the old callback names need updating too. The method bodies in this view stay as they are. Errors are still matched against `summaryRequestId`, and `setLoading(false)` still runs before binding the summary. A test should check that a summary update reaches the card and stops loading, and that an error for the summary request hides the card.